Bills that have no sequence number break the bills table. Sorting by the sequence-number column fails on such a bill, and so does typing into the product filter, because both assume every bill has a number. Unnumbered bills should sort before numbered ones and still be found by their items. A test should pin down the sorting behaviour.

The sequence-number sorter in BillColumnSupport subtracts the two Integer sequence numbers and multiplies the result by 1000. If either bill has a null number, auto-unboxing throws a NullPointerException partway through sorting. BillProductFilter.select has the same flaw: it calls toString on the bill number before it checks the items, so an unnumbered bill throws as soon as the user types a filter. Its javadoc even states that the number must be non-null, so that comment needs updating too.

For the sorter, I keep the subtraction when both numbers are present, so numbered bills order exactly as they do today. When either is null, I delegate to the existing compareForNull helper, which the other columns probably already use for "none first". That keeps behaviour consistent with the date, text and entity columns, where I would rather not invent a separate null rule. In the filter, a null check in front of the prefix match lets the code fall through to matching by items. In the sorter test I build a numbered Bill and take the sorter of descriptor index 9 from BillColumnSupport.getColumnDescriptors(). I assert that an unnumbered bill compares as -1 against a numbered one, and that two unnumbered bills compare as 0. The test needs a display, like the rest of that class.